The cart list builder in CartFragment creates throwaway local variables for the header item and for each cart adapter item, only to add them to the list on the next line. This noise makes a simple routine harder to read. I want it tightened with no change in behaviour.

Right now, when cartItems is not empty, the code creates the header through mAdapter.createHeaderItem using the activity's cartHeader and puts it in a local val before adding it to items. It then loops over the controller's items, wrapping each one with createItem into another local before adding it. Neither local is read again, so they only add clutter. I'll pass each call's result straight to items.add. The order is unchanged: header first, then one entry per controller item. The empty case keeps giving an empty list with no header, which the comment relies on for the empty view.

I'm not merging the two adds into a map or a single chained expression. The plain loop follows the existing style and keeps the change small. I'm doing the same cleanup of one-use locals and lambdas in the other fragments. Existing tests of the cart list contents are enough. They should still find the header at index 0 and items after it when the cart has entries, and an empty list when it has none.